The playlist manager's LOAD handling falls back to a bare 86400000 when no maximum-age extra is supplied. Readers must do arithmetic to see that this means one day. The default should read plainly as one day, consistently across the playlist managers, without changing behaviour.

When the LOAD action arrives, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000, an int literal widened to long, before calling loadPlaylist. The value is correct for 24 hours, but nothing near it says so. This class has no "one day" comment beside it, unlike some sibling managers. I want the fallback to name its meaning. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same number of milliseconds, so I'll use it rather than inventing a local constant or writing 24 * 60 * 60 * 1000, which has a subtle int-overflow risk pattern for larger multiples.

This needs an import of android.text.format.DateUtils. The other playlist manager classes get the same substitution, and their comments that spell out the raw number are trimmed to just "24 hours." Behaviour is unchanged. An explicitly passed value still wins, and a passed 0 still flows through untouched. A test should pin down that an intent without the extra yields a max age of exactly one day's milliseconds.